When a flipmag article finishes scrolling to the page that was flipped to, the live web view should come back and replace the page snapshot. Today the listener only clears a scrolling flag. The target offset also uses a single page size in both TV and non-TV modes, so the check that the page has arrived can go wrong.

Right now the listener, when the view is not drawing, computes the target as view.currentPage times view.pageSize. It compares that with the web view's scrollX in TV mode or scrollY otherwise. On a match it calls view.scrollStateListener.setScrolling(false). The view now tracks page size as two separate dimensions, contentWidthPx and contentHeightPx. The offset should use the dimension that matches the scroll axis: width for horizontal TV-mode paging, height for vertical paging. I reuse the same isTvMode check that picks the scroll axis, so the two never disagree. The product is still cast to int and compared for exact equality. If the web view rounds its scroll position differently, the match can fail, and that is worth keeping in mind.

On arrival I want the live web view to show again, so I call view.renderer.setRendering(false) in place of the scrolling flag. I still need to confirm that renderer and the two content dimensions exist on the view and are set before this listener fires. The old pageSize and scrollStateListener probably should not be left dangling. A test should scroll to page N in each mode and check that rendering is switched off only at the right offset.